In the pay screen's view setup, the title-bar locals are named `back` and `text`, which say nothing about what they hold. They should read as a back button and a title view, in step with the naming cleanup across the other dialogs and fragments, so the code is easier to follow. Behaviour must not change.

In `PayFragment`, the view setup looks up an `ImageView` from "gr_title_bar_button_left" and a `TextView` from "gr_title_bar_title". It stores them in locals called `back` and `text`. The first gets a click listener that calls `dismiss()`, and the second gets its title set to "充值". The names are vague: `text` reads like a string, not a view. Nearby locals such as `webLoadProgress` and `webLoadErrorLayout` are already descriptive. I'm renaming them to `backButton` and `titleView`, the same kind of tidy-up I'm doing elsewhere, such as `ViewContent` to `contentView` in `RegisterAgreementDialog`.

I'm keeping this a pure rename. The resource lookups, the listener body and the title string all stay exactly as they are. I won't pull the title-bar wiring into a shared helper in `BaseWebFragment`, even though `RegisterAgreementDialog` repeats the same pattern, because that would go beyond a naming pass. Both variables are method-local, so nothing outside this method refers to them. No new test is needed. The existing behaviour, back dismisses and the title shows "充值", should simply still hold.